When I switch the curriculum display mode to the custom option without first picking normal or night mode, the background and font colors jump to a fixed pair of colors. That pair is not the app's default look, which is confusing. Custom mode should start from the normal default colors and bring back the user's own colors after they leave custom mode for normal or night. The code that keeps those colors should also have names that say what they hold.

The listener handles the mode preference and writes "display_bg_color" and "display_font_color". Before it moves to normal or night mode, it copies the current stored colors into the activity's bgColorDefault and fontColorDefault fields. Then it writes either CurriculumSettingActivity.defaultBgColor and defaultFontColor, or the alternate night pair. Any other value counts as custom mode, and custom mode writes those two fields back. The trouble is where the fields start. In the activity they begin as the hard-coded literals -2163457 and -15851991, not as defaultBgColor and defaultFontColor, so they may not match the real defaults. If custom mode comes first in a session, nothing has been saved yet, and the user gets those literals. The names also mislead: the fields hold the user's saved custom colors, not defaults.

I'll rename the fields to customBgColor and customFontColor and start them at defaultBgColor and defaultFontColor. That keeps one source of truth for the default palette. The other option is to fix the literal numbers, but they could drift again. The save-and-restore logic stays the same in all three branches; only the names change. I still need to search the rest of the project for uses of the old field names, since any other reference has to be renamed too. A test should cover two cases. First, on a fresh activity, choosing custom mode writes defaultBgColor and defaultFontColor. Second, after setting custom colors, moving to normal or night and then back to custom restores those colors.